In LocationActivity, the city list adapter uses a row holder class called AreaViewHolder, even though it holds a city title and not area data. SurroundingActivity's adapter has the same misleading name. The holders should get a plain, consistent name so readers of either adapter aren't misled into thinking they share an "area" concept or class.

The city adapter's getView inflates listview_location_item once per new row. It builds a holder with the title TextView and stores it as the view's tag. When a row is reused, it reads the holder back by casting the tag. The holder is an inner class named AreaViewHolder. Since the adapter lists cities, the name suggests a link to areas that doesn't exist. The adapter in SurroundingActivity uses the same name for its own inner holder, which has name, distance and snippet views. That makes the two holders look like one shared type when each is local to its adapter.

I'm renaming the class to ViewHolder in both adapters and leaving the behaviour alone. Each class is an inner class, so the short name can't clash across files. Only the declaration, the local variable type, the constructor call and the cast after getTag need updating. A shared top-level holder doesn't fit, because the fields differ. Nothing new needs testing. The lists should render and recycle rows as before, and the cast on reuse must match the renamed class.